The ASCR and DITW game tests each carry their own copy of the steps that quit the running game and bring up a fresh one from the emulator. The two copies have already drifted apart, and both reach into the test harness's private state. Tests should restart a game through one shared harness operation, so the tests stay short and cannot diverge again.

Right now AscrTest (in its else branch) and DitwTest.restart() do the same job by hand. They grab the current MIDlet from MIDletBridge, call "quit" on the game's static instance, and call initMIDlet(true) on the Common emulator. Then they poll for up to 100 × 50 ms until a new MIDlet of the expected class shows up, write it into Emu's private "midlet" field by reflection, and poll Emu.launcher() until it is non-null. The copies differ: the ASCR one first waits for the old MIDlet to go away before calling initMIDlet, and the DITW one does not. That gap could let DITW pick up a stale instance or race the shutdown. Setting Emu's private field through reflection from outside also ties the tests to Emu's internals.

I'll move all of this into Emu.restart(), where setting the midlet field needs no reflection. It should wait for the old MIDlet to go away in every case, as the ASCR version does. Both tests then call Emu.restart() and read Emu.launcher() just once, which only works if restart() returns with the launcher already available. It also means restart() has to find the MIDlet class and "instance" itself instead of being handed "SellaNia.GloftGLMH" or MIDLET; how it does that still needs a look. The Field, MIDletBridge and Common imports become unused in both tests and should go. The existing follow-up checks already cover the behaviour: after a restart, screenState reaches 0 within 20000 ms and SOFT1 takes it to 2. Running both test classes in order shows whether restart works more than once.